The URL media item still refers to its HTTP client, request, response and file-utility classes, and to the helper that supplies the app context, by short, unclear names (b0, w, z, c_2, a_2). That makes the size lookup, the download and the display-name fallback hard to read and tie to any library. It also calls the downloader through a bitmask default-argument entry point. The item should use the real OkHttp, Commons IO and app-context types and call the downloader directly. Size, download and display name should behave exactly as today, consistent with the neighbouring items being cleaned up the same way.

Today the item gets its size by building a request with an unclear builder type, marking it as a HEAD request and running it through a client named w. It then reads the Content-Length header. A missing, non-numeric or failing header gives -1. The download hands HttpDownloader a three-argument handler that gets the temp file, a response of type b0 and an error. If the temp file's length equals getSize(), the handler copies it to toFile with c_2.c(tmp, dest). It always deletes the temp file with the one-argument c_2.c and then runs onComplete. When the URI has no last path segment, the display name falls back to R.string.unknown, taken from whatever a_2.a(this) returns.

These names say nothing about the libraries behind them. From how they are used, they match OkHttp's Request.Builder (url, head, build), OkHttpClient.newCall(...).execute().headers().get(...) and Response. They also match Commons IO's copyFile and deleteQuietly, and the app-context holder that SignInDevice is also moving to. I map each call to the named API and keep the order and the conditions as they are.

For the download call I drop download$default with mask 4 and a trailing null. I call HttpDownloader.INSTANCE.download with the headers argument passed as null. The mask only meant that the third argument takes its default, and that default is null, so both calls should be the same. UpnpItem does the same, which keeps the two items alike. There is a catch with FileUtils.copyFile: it declares IOException, and invoke inside the anonymous Function3 cannot throw a checked exception. So I catch it and rethrow it unchecked, as UpnpItem does. I also need to import java.io.IOException. deleteQuietly is the right match for the one-argument delete, since it ignores failures and a missing file.

Edge cases to keep: getSize() still falls back to -1 on any exception or missing header, so the length check in the handler still fails when the server gives no length. A size mismatch still leaves toFile untouched while onComplete still runs. Callers must keep checking the file themselves, as the comment says. The handler now takes a nullable Response, which must match the completion type the downloader declares. Other callers of the old downloader entry point and the other items that import the unclear classes need the same treatment. Some of them, like UpnpItem and SignInDevice, are being converted as well, but the rest still needs a look.

A test should check that a HEAD response with a numeric Content-Length gives that size. It should also check that a missing or non-numeric header gives -1. For download, it should check that a temp file of the expected length ends up copied to toFile and then deleted. A shorter file should leave toFile absent, still delete the temp file and still call onComplete. Finally, a URI with no last path segment should give the unknown string.